Removing a dependant declaration parameter from a CSS value parameter reports its outcome as the bare integers -2, -1 and 0. Callers have to know these magic numbers and keep them in sync by hand. The outcome codes should be named and shared so that callers can rely on them.

Right now the removal method in CssValueParameter returns -2 when cssDeclParamList is null or empty, -1 when indexOf finds no match, and 0 after it removes the entry, calls resetReference on it and calls setModified. The user command that calls it switches on those same literals to pick its message. Nothing ties the two sides together. If the values drift, a failure could print nothing or the wrong text. I want named constants declared once, on IPortalCssValueParameter, because the command can refer to them through that interface and both classes can then share them.

The numeric values stay -2, -1 and 0, so existing callers that still compare against the literals keep working. Any other callers that use the literals probably need a look. Behaviour should be identical. A test should check each of the three outcomes: a null or empty list, an unregistered parameter, and a successful removal that resets the back reference.